The favourites screen's click and long-press handlers cast each list item to SongList, even though the list already yields SongList. This is noise that compiler and IDE warnings flag. The redundant casts should go, with the same behaviour: tapping or long-pressing a row still selects that song and opens the dialog.

Right now both the item click listener and the item long-click listener do the same thing. They set selSong from list.get(position) with an explicit (SongList) cast, then call showDialog(CONTEXT_MENU_ID), and the long-click returns true. The cast only makes sense if list is a raw or Object-typed collection. I believe list is declared as a generic collection of SongList. If so, the cast does nothing at runtime and only produces a redundant-cast warning. Before dropping it I still need to confirm that declaration, because if list is raw, removing the cast would not compile.

The fix is simply to drop the cast in both places. Nothing else in the handlers changes: the position lookup, the dialog call and the consumed long-press all stay as they are. I'm doing the same cleanup in the other activities and the download dialog, which have the same kind of needless casts on typed values. There's no logic to test beyond a compile check. A quick manual run should show a tap and a long press still open the icon dialog for the right song.